The equity mandate flow and the bank document upload screens pass bare numeric request and result codes between activities and fragments. One of those numbers, 1002, means two different things. A single value changed in one place can silently break the mandate status handoff. Give these codes shared, named definitions that every caller agrees on.

When MandateRegistrationActivity finishes the status flow, it puts ORDER_ID and SHOULD_CALL_OTM_LIST_API on an intent and calls setResult(1004, intent). EquityMandateSIPListFragment only handles the result when requestCode is 1003 and resultCode is 1004. MandateFailedBottomSheet and MandateRegistrationListFragment also set 1004. The list fragment uses 1002 for the UPI app request, and the bank upload fragments use the same 1002 for the image picker. Nothing ties these numbers together, so a typo or an edit in one place breaks the handshake with no error.

I'll make the result code a named constant in BankConstants and use it everywhere 1004 is set or checked, including this activity. I'll also give the UPI request and the picker request their own names, even though both are 1002. That way their different meanings are explicit. The constant values must stay identical so behaviour doesn't change. A test should confirm the activity's result reaches the SIP list handler with the order id intact.